The main screen still calls the image loader through opaque short names, l() on shutdown and e() for the disk cache elsewhere, and uses base-activity names that no longer match the shared base class. The same opaque calls appear in other screens. We want the main screen to build against the readable loader API and the current base-activity contract, with unchanged behaviour: delayed start-up init, double-back-to-exit, loader teardown on destroy, and the delayed login request when the list page reports in.

Today MainActivity posts MSG_DELAYED_INIT through a field called handler, schedules MSG_EXIT_CONFIRM_RESET with sendDelayedMessage after the confirm-exit toast, and overrides onPageReady(isListView, isEmpty) to post REQUEST_LOGIN after 100 ms. On destroy it calls ImageLoader.getInstance().l(), whose meaning is unclear from its name. The base class now probably exposes messageHandler, postMessageDelayed and an updateState(isListView, hasItems) callback, and the loader offers destroy() and getDiskCache(). I will rename the call sites instead of adding local aliases or a shim, so there is one vocabulary across the project. The same fix is needed in TravelLineDetailPhotoPaper and RobIntroContentLayout, which call e() for the disk cache.

The override keeps its shape: it tests the second boolean together with isListView, exactly as before. Because that parameter is now named hasItems instead of isEmpty, I still need to check what callers of updateState pass, so the name fits the value and the login prompt fires in the same case it used to. onPanelToggled becomes package-private, probably so a listener class in the same package can call it, like the separate click-listener classes used elsewhere. A test should confirm that destroy() runs only when isInited() is true, that a first back press shows the toast and a second within 2000 ms exits, and that updateState posts REQUEST_LOGIN only when both flags are true.